In LudoVoice, the audio device type checks use a bare number 22 for USB headsets, while every other device type uses its named AudioDeviceInfo constant. This makes the wired-type check and the external ranking hard to read and easy to get wrong. The USB headset should be referred to by its proper name, and routing behaviour should stay exactly the same.

Both isWiredType and externalRank compare the device type with the literal 22, and each carries at most a comment saying it means TYPE_USB_HEADSET. All the neighbouring checks use AudioDeviceInfo.TYPE_USB_DEVICE, TYPE_WIRED_HEADSET, TYPE_BLE_HEADSET and similar. The raw number was probably used because the named constant was not available at the compile SDK level at the time. Using AudioDeviceInfo.TYPE_USB_HEADSET matches the rest of the file and lets the compiler catch mistakes. Its value should still be 22, so at runtime nothing changes. USB headsets keep rank 86, which places them between BLE (88) and hearing aids (84).

I still need to check that the build's compile SDK defines the constant. If that requires a build config change elsewhere, that goes along with this. I should also search the file for any other bare 22. A small test should pin down that isWiredType still returns true for a USB headset and that externalRank still returns 86 for it.